Tapping the advanced-settings link on the height setup screen crashes the app if neither edited advanced data nor the loaded setup info is available yet. This happens, for example, when the link is tapped before loading finishes. The tap should show a message that the installation data has not been obtained, and the advanced screen should not open.

The onClick of passwordClickableSpan2 passes viewModel.advancedSettingInfo, or if that is null, viewModel.setupInfo.value with a non-null assertion, to NBTC2SeniorSetUpActivity.startActivityForResult. The comment assumes setupInfo is always loaded by the time the link is tapped. Nothing guarantees that, so a tap while both are null throws and kills the activity. A load that fails or is still in progress would leave both null.

I resolve the fallback once into a local. If it is null, I show a toast with "未获取安装数据" and return early. Otherwise I pass that local on, with the same toiletId and REQUEST_CODE_ADVANCED_SETTING as before. Disabling the span until data arrives would mean tracking state across observers, and the text span makes that awkward. The early return is simpler and keeps the existing precedence of advancedSettingInfo. A test should check that tapping with both values null shows the toast and starts no activity, and that the edited data still wins over setupInfo when both exist.